The API callbacks log their responses through a class with an unclear name, e_2 in package d.n.a. SyncContactsCallback is one of them. That makes the logging calls hard to read and hard to trace back to the logging library. The callbacks should call the logger by its real, readable name, and the behaviour should stay exactly the same. That way anyone reading or debugging sync-contacts and the other response paths can see what is being called.

Today SyncContactsCallback.onApiResponse logs "uploadContacts err …" or "uploadContacts res …" through e_2.a. It then broadcasts intent_sync_contact_broadcast with extra_status set to "error" or "completed" and stops the service. The only problem is the call target: e_2 says nothing about what it is, and the same pattern repeats across many callbacks in Java and Kotlin. I want every one of them to reference com.orhanobut.logger.Logger instead. Some of the Java callbacks call it fully qualified and others import it, so I keep each file's existing style.

I probably can't rename only this file. e_2 is used by name in many callbacks, so the target is one Logger class that they all switch to together. Logger still needs to expose the same static a and b methods with matching signatures, so the call sites stay one-to-one. That means a and b, not the library's usual d/e/json names. The broadcast, the extras and stopSelf must stay untouched. There is no behaviour to test beyond the project compiling. The existing broadcast tests, if any, should still show the "error" and "completed" statuses unchanged, and log output should be unchanged.